When a locked target's frame is on screen and box drawing is still enabled, a quick tap somewhere beside it sends a fresh detect-target box to the drone, as if the user had just drawn the existing frame. Only a rectangle the user actually drags out in the current gesture should be reported as a new box. A plain tap should not re-send the frame already shown. Otherwise every stray touch can re-target the drone.

On ACTION_UP with drawEnable set, FingerDrawViewV2 calls fingerDrawOver whenever rect is wider and taller than 30 px. It never checks that the rect came from this gesture. isDraw is reset on ACTION_DOWN only inside the branch that starts a new frame, and that branch runs only when no frame is shown. A locked target's frame can be visible while drawing stays enabled. In that case ACTION_DOWN skips the branch, rect still holds the target frame set through setPositon, and on release the size test passes, so the old frame goes out as a freshly drawn box. The comment there claims the check only applies when movement happened, but the condition does not enforce that.

I will reset isDraw on every ACTION_DOWN, not only when a new frame begins. The release test will also require isDraw along with the 30 px bounds, so only a frame dragged in this gesture is reported. isDraw is probably set during ACTION_MOVE while dragging, which I should confirm. Moving the reset up keeps a stale true from an earlier gesture from leaking in. I still need to check the branch that runs when the condition fails. If it clears the frame or sets clickCancel, a tap beside a locked target might now wipe that frame instead of leaving it. The release-near-centre path to fingerClickPosition should also keep working.

A test should put a locked target on screen and wait for isShowPaintFrame. It should then send a down and an up at the same point away from the frame, and assert that no CMD_DETECT_TARGET command is sent.